The notification handler router and many sibling routers and views hold their subscriptions in a `DisposableBag`. It is imported from several different packages (`d9`, `disposable`, `disposal`, `disposables`), which is inconsistent and fragile. Every one of them should use RxJava's standard disposable container, so subscription handling is uniform across the app.

Right now `MessagingNotificationsHandlerRouter` declares a public `disposables` property typed as `DisposableBag` from `d9`. Other routers pull the same-named class from `disposable`, `disposal` or `disposables`. That scattering means the project leans on several bag types of unclear provenance, when RxJava already ships one. I'll switch every holder to RxJava's `CompositeDisposable` rather than picking one of the existing bag packages to standardise on, since it is the type the rest of the Rx code already speaks. In this router I keep the explicit type annotation and just update it along with the import.

The risk is API drift. Some routers call `size()`, and their comments mention `clear()` and dispose in the attach guard. `CompositeDisposable` offers all of those, but I still need to check each call site against it. I also need to check any code that reads this router's public `disposables` property. A test should confirm that a repeated attach does not add subscriptions twice and that detaching releases them.